The billing setup listener imports helpers from packages such as `db.s`, `me.Intrinsics` and `me.StringCompanionObject`, which do not resolve against the real Kotlin standard library. It should compile and build the monthly/yearly product list using the standard Kotlin runtime classes instead.

Today `BillingSetupListener` imports `db.s` and calls `s.B(monthlyProduct, yearlyProduct)` to build the product list passed to `QueryProductDetailsParams.newBuilder().setProductList(...)`. It also uses `Intrinsics` and `StringCompanionObject` from a `me` package. Those package names are unclear and probably do not exist among the project's dependencies, so the file will not build. The intent of `s.B` looks like a two-element list. I will use `CollectionsKt.listOf` from `kotlin.collections`, and `kotlin.jvm.internal` for `Intrinsics` and `StringCompanionObject`. The existing `checkNotNullExpressionValue` call and its message stay as they are.

The same import cleanup is going on across the project. `BillingManager`, `DriveRepository`, `AppState` and the backup callbacks are moving to the `kotlin.*` classes too, so this file should match them. I still need to check that the Kotlin stdlib is on this module's classpath. A build check should confirm two things: the file compiles, and the product details query still receives both products, monthly first.